A signed-in client has no way to reach the Video KYC communication and permanent address forms, because nothing in the app opens them. The client's Dashboard, which exists to give a button for each screen nothing else opens, should let the client open both forms. That way the Video KYC address step can actually be completed.

The Dashboard fragment wires each of its buttons to a screen. Some open a fragment through MainActivity's open method, such as the Factsheet button. The Video KYC forms KYC_CommunicationDetails_Activity and KYC_PermanentDetails_Activity are Activities, though, not fragments, so open cannot host them. I'll bind the btn_kyc_communication and btn_kyc_permanent buttons to a plain startActivity with an Intent built from getActivity(). The layout probably still needs those two button ids, and the manifest entries for both activities need a look. Login gets the same treatment for the pre-sign-up forms, which need no signed-in user.

The test should stop building the forms directly with Robolectric. It should open them as a user would: sign in, tap the button on the Dashboard or on Login, and take the started activity. Each flow should still reach its next step, KYC_Proof_Activity for the Video KYC forms. The test should also run on a small screen and check that btn_next is on screen, so a cramped layout is caught.